When a scrapbook item is selected, its footer bar should show that item's buttons. This covers the collage sticker, text item, image sticker, stroked shape, group, polyline and label overlay. Today nothing fills these bars with an icon, a label and a click handler for each entry, so the footer for a selected item cannot offer its actions. Each item type needs its own set of labelled buttons, in a fixed order, with clicks sent to that item's listener. A stroked shape that is a plain line has no fill, so it should not get a fill button.

The icon factory only builds single drawables today. The last public entry point is createFooterButton, which returns an IconShapeDrawable for an edge style. No helper takes a footer bar and a list of button ids and turns them into labelled, clickable items. The places that switch footer groups, such as ListenerBridge.setProgress and the matching TaggedDelegate.setProgress, need exactly that. So do the per-item listeners such as the new StrokeBarListener. Without it, each caller would have to repeat icon and string tables of its own.

The footers follow one pattern. Each id maps to one icon kind and one string resource, and every button gets the same View.OnClickListener. I will build one table-driven populateFooter on ImgLabelBtnBarKt. It calls setItemCount(size, false), sets each item's icon and label, attaches the listener, and invalidates once at the end. Each item type then gets a thin public wrapper that holds its two parallel arrays: the collage effect footer, text, layer, transform, flip (the group bar) and adjust (the polyline). The crop wrapper is for the label overlay. Some wrapper names do not obviously match the item they serve, so each one's javadoc names its item and the listener whose ids it follows.

There are only twelve icon kinds, counting done, presets, scale, shift, palette, flip, line width, corner, rotate, stroke, style and arrow. I will build each kind once as an IconStateDrawable from three fresh copies of the same drawable, with scales 1.0, 0.85 and 1.0. That instance is cached in a static array and shared by every bar. The other option is to allocate new drawables every time a footer is refilled, the way createFooterButton does. That would create garbage on every group switch. The cost of sharing is that one instance may end up in more than one bar. I should check that the bar does not change a drawable's state or bounds in a way that leaks between bars.

An id outside a table gets no icon, but it still gets the click listener, so the listener decides what to ignore. The bound check uses labels.length only, so every wrapper's iconKinds array must be exactly as long as its labels array. Otherwise a valid id could index past the end of iconKinds. Wrappers can map several ids to the same icon kind, such as the two cap buttons or two palette buttons. That is fine, because the cached instance is reused.

The stroked shape footer needs its own id list, so I will add collectItemTypes(StrokedShape). It always adds 0, 1, 3, 4 and 5, and adds 2 (fill) only when isLine() is false. StrokeBarListener switches on the id, not on the button's position, so the ids must stay stable even when a button is dropped. The callers, the StrokeBarListener wiring and the new footer_* string resources all have to land together. I also need to check that every R.string name used here exists in the lite R class.

A test should cover these cases. collectItemTypes returns 0,1,2,3,4,5 for a shape that is not a line and 0,1,3,4,5 for a line. getFooterIcon returns the same instance on repeated calls for a kind. Populating with an out-of-range id sets a listener on that item but no icon. Each wrapper's two arrays have equal lengths.